In the registration flow, the birth date value that is built and sent with the user's details is held in a local named `d`. That name says nothing about its meaning and makes the code hard to read. It should be renamed to describe its content, with no change in behaviour.

In `RegisterFragment`, the code that gathers registration input computes a local `d`. If the trimmed `rawText` of `etBirthDate` is empty, `d` holds an empty string. Otherwise it holds the field text when `DateUtils.formatter.isValidDate` accepts it. `d` is then passed as the last argument after name, last name and phone number, and logged with `Timber.d`. A single letter forces readers to trace the `if` expression to learn what the value is. I'm renaming it `birthDate` to match the field and the comment above it. This fits the same cleanup of vague names elsewhere, such as `f` becoming `amount` or `total`, and `random` becoming `requestCode`.

This is a pure local rename. Nothing is exposed outside the function, so no callers need to change. The only places to update are the declaration, the argument position and the log call. The formatting of the date and the empty-string fallback for an empty or invalid date stay the same. A behaviour test is not needed. A successful build, plus the existing registration flow sending the same date string, is enough.